PagePrintTask is becoming a plain per-page holder with new field names, so the bitmap print task no longer compiles against it. The bitmap task needs to keep reading its bitmap and pacing its sends by page height, so bitmap printing keeps working.

Today BitmapPrintTask.printPages reads the page image from currentPage.data. It paces each send by sleeping currentPage.length * 32 milliseconds after drawBitmap. PagePrintTask is being rewritten into a simple data class that holds the page object in page and the height in pageHeight, a float in millimetres. The old names go away with it, so I switch both reads to the new fields. The cast to Bitmap stays, since the bitmap tasks store a Bitmap in page, as DriverType99 does.

The cast to int applies to pageHeight before the multiplication, so a fractional millimetre is dropped before the factor of 32 is applied. I also drop @Override from getPagePrintTask and getPageIndex. AbstractPrintTask is dropping it too, which probably means PrintTask no longer declares these methods, and I should confirm that. A test should check that printPages draws the bitmap taken from page and sleeps in proportion to pageHeight.